The download helpers have some clutter: single-use locals in getInputStreamFromUrl and a redundant float cast in the progress percentage. Tidy them so the code reads more simply. Percentages, returned streams and error behaviour must stay exactly as they are now.

In this file the progress callback computes the percentage as (int)(((float)downsize/(float)length)*100f). Casting both operands to float is redundant. Once downsize is a float, Java widens length on its own, so (float)downsize/length*100f evaluates to the same value. Left-to-right order keeps the division ahead of the multiplication, so the int truncation is unchanged: 3072 of 12288 still gives 25. The length != -1 guard stays in place, so an unknown length still shows no percentage. getInputStreamFromUrl stores urlConn.getInputStream() in a local only to return it. Returning it directly behaves the same, and an IOException still propagates.

The same helper appears in HttpDownloader, DownloadTask and DownloadTitleTask, so I simplify those copies the same way. I choose this over merging them into one shared helper, because that would be a larger change than tidying. Nothing here needs new tests. If one is written, it should pin down the truncated percentage values for a few downsize/length pairs.